The chart tab's category filter only works in month mode. When a user picks a category such as Lunch and then switches to the day view, the chart still plots every measure of that day, including Night readings, so the filter quietly stops applying. The day chart should honour the selected category the same way the month chart does, and show only that day's matching measures, so both views agree.

In DayChartHandler, buildLineData ignores its category argument. It runs HOUR_SQL with a single bind argument, the day as yyyy-MM-dd, and that query returns every measure whose UTC date matches, ordered by time. So a day view reached while filtering still mixes in other categories. The fix belongs in the query: when category is non-empty, it needs an extra "and category like ?" condition bound to "%" + category + "%". That mirrors how the month chart matches, because the stored category text may hold the name anywhere. Filtering rows in Java after the query would also work, but it would load unneeded rows and could drift from the month chart's matching rule.

Because the condition is optional, I'm taking "order by time" off the constant and appending it last. I'll build the bind arguments in a list, in the same order as the placeholders, and pass them as an array to QueryHelper.selectList. An empty or null category, checked with TextUtils.isEmpty, keeps the current unfiltered behaviour. The test should filter to Lunch, switch to day mode, step back to a day that has both a Lunch and a Night measure, and check that only the Lunch point is plotted. ChartFragment also gets a title refresh on show, which that same test covers by changing the glucose unit.